The fragment's view lookups carry redundant casts. The title text view is referenced through another library's resource class instead of the app's own R. A local animation variable also gets a needless null initializer. The code should be tidied so it reads consistently with the rest of the project, with no change in behavior.

In onCreateView of BoostResultFragment, the code casts the results of findViewById to TextView. The generic findViewById makes that unnecessary, since the type is inferred from the field. The title lookup uses com.d.canon.R.id.title. Other classes being cleaned at the same time, such as CommonDialog, switch that to the local R.id.title, so I do the same here. This probably relies on the app's R exposing that id through the merged resources, which I should confirm at build time. In the animation callback, translateAnimation starts as null, but the if on protectTime assigns it on each branch. Dropping the initializer lets the compiler check definite assignment, provided both branches really assign it before use.

I leave the null-parent inflate and its comment alone, because changing the inflation would change layout behavior. I am not fixing anything here. A test only needs to pin down that the fragment still inflates, that the title shows the booster title string in white, and that the result animations still run.